The notification wrapper API has parameter names that don't match what the arguments carry. Names like drawable, function, ParrallelToSend, frequency, customSound/customIcon order, weekdays and typeOfDependency mislead anyone calling addNotification, updateNotification or addNotificationDependency. The parameters should be named for their real meaning so callers pass the right values in the right positions.

The abstract wrapper declares addNotification and updateNotification with thirteen parameters. The two concrete wrappers pass these positionally: the initialized one into the CustomNotification constructor, the not-initialized one just logs a warning. The names don't describe the data. A long named "function" carries a time. "ParrallelToSend" and "frequency" stand in for priority and repeat. The icon and sound slots are named customSound then customIcon. "weekdays" is really a vibration pattern, and "repeatable_weekdays" an int color. Likewise, the int in addNotificationDependency goes into NotificationDependency and is a time between notifications, not a dependency type. I would rather rename than reorder or retype, because the positional mapping into CustomNotification and NotificationDependency is probably already correct. Changing order or types would break the native or JNI callers that bind by position.

So the names become ticker, exactTime, time, priority, repeat, repeatTime, icon, sound, vibration and color, plus timeBetween. Types and order stay exactly as they are. Both subclasses get the same names to stay consistent. The comment in the removal path that talks about a "dependency type" should probably be reworded to match. A test should confirm each argument lands in the matching CustomNotification field, especially that the icon and sound strings aren't swapped.